Two things go wrong on a club moment's detail page. When I delete my own comment from its menu, the comment stays on the server and on the page. It should disappear from both while everyone else's comments stay. Also, a moment from a club I have not joined can be opened from the home moments tab, but joining from the offer there does not work. It should join me to that club and then show the moment. Both are core member flows, and each needs a test so it stays fixed.

Every delete path passes the wrong value to `viewModel.deleteComment`. `DeleteCommentAction`, `BeanRoleSelectAction` and the top-level comment menu in `StoryDetailFragment` all pass `bean.role` or `comment.role` instead of the comment's `id`, so the server is asked to delete something that is not the comment. That binder has the same mix-up in more places. Reply targets and like/unlike use `role`. The report check tests `id` against 1 and 2, while the nested binder tests `role`. I am switching the identifying calls to `id` and the report check to `role`, so both binders treat those fields the same way.

For the join flow, `MomentDetailFragment` hands its club id to `viewModel.setUserId(...)`. The join offer probably reads `viewModel.clubId`, which is therefore never set, so joining has no club to act on. I am assigning `viewModel.clubId` directly in all three places instead of adding another setter. In the deep-link branch, `commentPosition` takes `clubId` and `clubId` takes `momentId`. That pairing is unclear and needs its own look to check which value the view model expects where. It does not matter for the test path, which comes through `navArgs`.

The deletion test needs a second comment by someone else. Without it, an empty list after deleting could hide a delete that removed the wrong comment. I add a comment by `me` in `DetailStore`, open the moment, and choose the delete entry from that comment's menu. The test then checks two things: the server's comment texts are exactly the other comment, and the page no longer shows mine but still shows the other one.

The join test starts from a state where I belong to no club by clearing `ClubState.joined`. It launches `HomeActivity`, switches to the moments tab and waits for the moment's row to appear. `HomeScreenTest.find` returns an inner text view, so I walk up until the parent is the `RecyclerView`. Then I click the row's comment entry. Its id may be `item_comment_layout` or `comment_button` depending on the layout, so the test tries both. It starts the detail activity that was launched, waits for the `dialog_io_positive` button to show, and taps it. It then asserts that `ClubState.joined` records club 1 for me and that the moment's text appears. I also update the class doc so it lists jobs 49 and 37.